The sales-chance fragments, the bond approval controller and the transfer-name picker still build against the old pull-to-refresh widget in the customer widget package, the old location of the SalesChanceA model, and older method names on the pie chart, HTTP controller and logger. Those types and methods have moved or been renamed, so these screens no longer compile. The screens should build against the current classes and keep their behaviour. A normal load still replaces rows, a load-more still appends them, failures still end the spinner, and the pie chart and totals still render.

Today the contact chance fragment imports PullToRefreshLayout from the widget.customer package and SalesChanceA from activity.crm.chance. It ends a pull-up with finishLoading(0) on success (case 1429 with loadingMore set) and finishLoading(1) on failure (case 1430). It fills the chart through pieView.setPieData. The layout class now lives under the recyclerview package, and there the completion call is loadMoreComplete, taking the same 0 or 1 result code. SalesChanceA now comes from the hyphenate easemodel package, and PieView takes its data through setData. None of the old names resolve any more, so the right fix is to point every caller at the new names and keep their arguments and control flow as they are. Adding adapter shims would keep two APIs alive for no benefit.

The same rename reaches the sibling files. SalesChanceBaseFragment2 also moves from sendRequest to get on the HTTP controller. In BondApproveController, onPullDown becomes onRefresh to match the listener interface. TransferChooseNameActivity now uses setSessionListener with an onError callback, and Logger.getLogger in place of withTag. I keep existing quirks out of scope. In the base fragment, 1430 still falls through to 1285, so loadMoreComplete(1) can fire twice. In the contact fragment, loadingMore gates the loadMoreComplete call only on the success path, while the failure path always calls loadMoreComplete(1). The 0/1 codes probably mean the same thing in the new class, but I still need to check that.

There is no logic to test beyond compilation. A smoke check should confirm two things. A successful load-more stops the spinner and appends rows. A failed load-more (1430) stops the spinner and gives back the offset that onLoadMore added, so the next pull-up asks for the same page. The pie chart should still show both slices and the amount label.